The click listeners across the company and account screens use clumsy generated-looking names like paramCompanyBusinessCardActivity and paramView. Rename them to short, conventional Java names so the listeners read naturally and are easier to maintain. Behaviour must stay exactly the same.

In CompanyBusinessCardSmsClickListener, the constructor takes a parameter called paramCompanyBusinessCardActivity and assigns it to the activity field. onClick receives paramView, which it never reads. The same naming pattern runs through the sibling listeners, such as CompanyLogoViewCloseListener, UpdatePasswordClickListener and the set-phone and set-logo listeners. I want one consistent style everywhere. The constructor parameter takes the name of the field it fills, assigned through this.activity = activity or this.parent = parent. The View argument becomes v, which matches the usual onClick signature. Locals like localIntent become intent.

The constructor parameter now shadows the field, so the assignment has to say this.activity. A bare assignment would assign the parameter to itself and leave the final field unset, which would not compile. Here paramView is unused, so renaming it to v touches nothing else. In listeners that switch on the view id, the switch has to use v.getId(). The smsto: intent logic and its comment stay as they are. A compile plus a click on the SMS button confirming the SENDTO chooser still opens is enough to check it.